Each tool class in the herramientas package reads its configuration from the params map using hard-coded key strings such as "PASSWORD", "USERNAME" and "CADENA_CONEXION_BD". The same literal is typed twice per key, once for the lookup and once for the warning. A typo silently breaks configuration. The keys should come from one shared definition so every tool uses the same names.

In HerramientaConfTrewa.establecerParametros, the code reads PASSWORD, USERNAME and CADENA_CONEXION_BD from the map and passes each value to warnNull with the same string literal. A missing key replaces the field with null and only logs a warning. The same pattern appears in the FTP, AFirma, Alfresco, Aries, Notifica and WS-accessible tools. The key names exist only as scattered literals, so a mistyped one is never caught by the compiler. Since warnNull repeats the literal, the logged name can also drift from the name actually looked up.

I will add a shared constants class in the util package and reference it from every tool. Each constant has to keep its exact current string value, because the keys must still match the stored configuration. Behaviour should stay the same, including the null overwrite and warn-only handling. A test should pin the constant values against the old literals and check that establecerParametros still fills the fields from a map that uses those keys.